In openGMaps, the local variable holding the encoded destination is called replaceAll. The name describes the string operation that produces it, not what it holds, and it reads like a method call. Give it a name that says it is the address, so the method is easier to read. Behaviour must not change.

openGMaps takes a free-text value and turns spaces into "+" and commas into "%2C", as the comment above it explains. It keeps the result in a local called replaceAll, then appends it to the maps URL after "daddr=" and starts an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK. The name replaceAll is misleading twice over. It is the name of a String method, and the code actually calls replace, not replaceAll. It also says nothing about the value, which is the encoded destination address.

I'm renaming the local to address and updating its single use in the Uri.parse concatenation. The encoding logic, the URL and the flags stay as they are. Since the variable is local, nothing outside the method is affected. Fixing the partial encoding would be a behaviour change and belongs in separate work. No test needs to change, though a check that "Via Roma 1, Milano" still produces "Via+Roma+1%2C+Milano" in the URI would confirm it.